The weather screen is out of step with the region and forecast data classes, which are moving to one consistent set of field names. Regions and areas should expose a single name field, and forecast entries and their weather details should use consistent names for the date and the icon resource. Until the weather screen reads the new names, the project will not build. Its behaviour must stay as it is: the default-region fallback when no location is known, the forecast dates, and the icons.

When the location lookup returns a null location, or fails outright, the fragment falls back to the entry at DEFAULT_INDEX. It reads cityName from RegionList.instance.cities and areaName from RegionList.instance.areas to fill adminArea and locality. The forecast adapter reads each entry's date string to build the weekday label, and reads weather.iconResId to set the row icon unless the value is -1. The data classes are being reshaped so that cities and areas share one name field, forecast entries carry time, and the nested weather object carries iconRes. Every one of those reads therefore has to follow.

I could keep the old field names as aliases or getters next to the new ones. That would keep this file unchanged, but it would leave two names for the same data, and the point of the reshape is one name per field. So I point each read at the new field and change nothing around it. The null check on the forecast date stays, the -1 "no icon" sentinel stays, and both fallback paths still use DEFAULT_INDEX. The semantics do not change, only where the values are read from.

Other code depends on the same model. WeatherFetchTask reads fields on RegionList entries, and it and WeatherLoader read the icon field on WeatherForecast.instance. Both need updating alongside this file, and I should search the project for any remaining uses of the old names. A test should check three things. First, the null-location path and the failure path both set adminArea and locality from the default city and area names. Second, a forecast row shows the weekday derived from the time field. Third, an icon value of -1 leaves the image untouched, while any other value is applied.